When the stored calendar data holds a single malformed calendar or event entry, loading the store fails for the whole list. One bad record hides every other calendar or event. Because the next save writes back whatever was loaded, valid data can then be lost. A malformed entry should be dropped on its own, and the rest should still load. The next save should then keep all the good calendars and events. The failure should still be reported rather than passed over silently.

When CalendarStore loads, it reads the "calendars" and "events" arrays (via optJSONArray) and walks each index range. For each index it calls getJSONObject and hands the result to CalendarJson.parseCalendar or parseEvent, collecting into a list. That list then becomes this.calendars or this.events through H0. Any JSONException from one element, whether it is not an object or parse fails on a missing or wrong field, escapes the loop. The list is never assigned. Whatever outer handling exists probably leaves the store empty or partly filled. A later save would then overwrite the good records, which is the real harm.

My fix is to put the try/catch around each element's body in both loops, not around the whole loop or the whole load. That way only the offending entry is lost. I catch JSONException specifically, since that is what getJSONObject and probably the parse helpers throw. I don't want a blanket catch to hide unrelated bugs. The exception goes to y.d_2.E. That name is unclear to me, but it is the reporting call I want, so failures stay visible. I considered fixing the parsers to be lenient. But a wrong type in the array itself (a non-object element) would still throw at getJSONObject, so guarding per element covers both. Events that refer to a calendar that got skipped remain in the list. Whether the UI copes with that still needs a look.

A test should store an array with one valid entry and one malformed entry (for example a number, or an object missing a required field) for both calendars and events. It should load, check that only the valid ones are present, then save and reload to confirm they persist.